The wish history screen, like several others, calls an unclear helper, c1_2.b, from the utilcode package to size its list spacing. That probably does not resolve against the utilcode library the project builds with, so the screen fails to compile. It should build and keep its 1dp gap under each row.

In WishHistoryActivity the RecyclerView's item decoration sets outRect.bottom to c1_2.b(1f) for every item, the last one included. The value goes into a pixel offset, so it reads as a dp-to-pixel conversion. The name c1_2 is unclear, though, and probably is not a public class in com.blankj.utilcode.util. The matching utility in that library is SizeUtils.dp2px, which takes a float dp and returns int pixels, the same shape as the current call. I'll switch the import and the call, keep the 1f argument, and leave the rest of the decoration alone.

I could write a local dp helper instead. But the same pattern shows up in WishFansListActivity, NationFilterDialog, the classification screens and AppointmentListFragment, so using the library's own call everywhere keeps them consistent. Related fixes elsewhere include KeyboardUtils.hideSoftInput, the R.id.right reference, and androidx Nullable. A check should confirm that the project compiles and that each row's bottom gap equals 1dp in pixels at the device density.